The option-building code for query parameter inputs passes a wildcard-typed parameter type to the option and parameter factories. Where those factories expect a parameter type whose value type matches the values supplied (site and service-provider names as strings, true/false as booleans), these calls no longer type-check. The options must build as before, with their behaviour unchanged.

In this method `parameterType` arrives with an unknown value type. Each branch works out which parameter it is handling, as the `== QueryParameterType.SLA_CLASS` check shows. The site branch builds a list of strings that always starts with "All Sites (All Devices)". The service-provider branch collects tag display names. The boolean branch loops over true and false. All three hand the wildcard type to `createOptions` or `parameterFactory.createQueryParameter`. Those factories probably bind the value type to the values passed in, so a `QueryParameterType<?>` next to a `List<String>` or a `boolean` no longer satisfies the compiler.

The narrowest fix is a cast at each call site: `QueryParameterType<String>` for the site and service-provider lists, and `QueryParameterType<Boolean>` for the boolean loop. Each branch already knows which parameter it holds, so the cast only states what the branch logic implies. Changing the method signature or the factories would spread much further. The casts are unchecked, so a wrong branch mapping would only show up later as a failure, not a compile error. That makes it worth confirming that each guarded constant really carries that value type.

Behaviour stays the same. Blank values are still filtered as before. A boolean value that fails validation still aborts the whole call rather than being dropped, as the existing comment says. A test should check that the site options still begin with "All Sites (All Devices)", that the service-provider options follow the sorted tags, and that the boolean options are true then false.